MultiStateDiscreteTypeImplBase in the OPC UA client types no longer matches the node API the rest of the package now builds against. It still imports the old type-id annotation, the old mandatory marker, the old property and variable interfaces, and the context class `j.a`. It also reads values through the unclear `cOe()` accessor. Sibling base classes such as LimitAlarmTypeImplBase are being moved to the current names, and this class needs the same update so the package compiles as one. EnumStrings should still read and write exactly as it does today.

Today the class is tagged with `@TypeDefinitionId` for i=2376. Its constructor takes `j.a`, and its EnumStrings accessors carry `@Mandatory` and use `UaProperty` and `UaVariable`. `getEnumStrings` looks up the property by qualified name, returns null if the node is missing, and otherwise casts `n.getValue().cOe().getValue()` to `LocalizedText[]`. `setEnumStrings` throws a RuntimeException when the node is missing. The class fails because those imports point at types that the sibling classes no longer use.

I'll follow the mapping the sibling files use. `TypeDefinitionId` becomes `TypeNodeId` with the same NodeId string, and the constructor takes `Node2.NodeContext`. `UaProperty` becomes `PropertyNode` and `UaVariable` becomes `VariableNode`. `cOe()` becomes `getVariant()`. The mandatory marker becomes `TypeMarker`, which matches how the neighbouring classes replaced their mandatory-style marker, while LimitAlarm's `@Optional` becomes `MemberMarker`. I'll keep the renaming mechanical rather than change the lookup or null handling. Mixing a rename with behaviour changes would make the sweep across many generated-style classes harder to check. The null return from the getter, the ClassCastException on a wrong stored type, and the RuntimeException from the setter all stay as they are.

A few things need care. Assigning the result of `getEnumStringsNode()` to a `VariableNode` local only compiles if `PropertyNode` is a subtype of `VariableNode`, so that is worth confirming. The imports must list exactly the new types the class uses, so nothing unused is left over. DiscreteItemTypeImpl and any concrete subclass that passes a context to this constructor probably need the same `Node2.NodeContext` signature. The `MultiStateDiscreteType` interface's method signatures also need to use `PropertyNode`. A test should check that `getEnumStrings` returns the stored array through the new accessor, that it returns null when the property is absent, and that `setEnumStrings` writes the value when the node exists.